When message query results load, the background task hands the cursor to the UI handler and keeps moving that same cursor to find the initially selected row. The list, reading it on the main thread, can see the position jump underneath it. The scan should finish before the list receives the cursor.

Today the task builds a message from the handler, sets `what` to 1 and `obj` to `results.cursor`, and calls `sendToTarget()` before doing anything else. It then casts the same cursor, resets `activity.lastSelectedPosition` to 0, and loops with `moveToNext()` looking for the first row whose column 11 is positive. Because the handler probably starts binding the list on the main thread as soon as the message arrives, two threads are moving one cursor at once. The list can read the wrong rows, and the scan can skip rows. The existing comment even notes that the loop moves the cursor the handler received.

I could copy the cursor, or move the scan into the handler on the main thread. But the simplest fix is to change the order. I run the whole walk first, including the null check, and only then obtain and send the message with the same `what` and `obj`. That also means `lastSelectedPosition` is already set when the handler runs. The cursor arrives positioned wherever the loop left it, so whether the list depends on that position still needs a look. I will update the comment to match.

A test should check that nothing moves the cursor after it is delivered. It should also check that `lastSelectedPosition` holds the first matching row, or 0 when no row matches.